In SiteListActivity's location filter, the adapter for the "near" list is called commonAdapter1. The name says nothing about its role, while the adapter for the area list is called areaAdapter. I want it renamed so readers can tell the two lists' adapters apart without tracing the code. Behaviour must not change.

The method that builds the location filter creates two RecyclerViews, recyclerView_near and recyclerView_area. The near list gets an anonymous CommonAdapter<String> built from the tab_location_near string array. It is stored in a local final variable named commonAdapter1 and then passed to recyclerView_near.setAdapter. The area list's adapter goes into areaAdapter, so the numbered name is the odd one out and hides which list it serves. I'm renaming it to nearAdapter to match areaAdapter and the recyclerView_near naming.

The variable is local, so only its declaration and the setAdapter call use it. The anonymous class body cannot refer to it, because Java treats the variable as not yet assigned inside its own initializer, so a call such as notifyDataSetChanged inside a click listener could not name it. I don't need to check that block for any such reference, because none could compile. No other file can see the local, so nothing else changes. No behaviour changes either, so a successful compile and the near list still showing and responding to taps are enough to confirm it.